Logic that works with the home screen's match list and banner carousel is moving out of the fragment into separate classes. Those classes cannot reach the adapters, the banner list or the unselected indicator because the fragment keeps them private. They need access so the home screen keeps working the same.

HomeFragment keeps its list state in private members: the nullable matchAdapter and bannerAdapter, the banners ArrayList, and the lazily built selectedIndicator and unselectedIndicator from BannerResourceProvider. Kotlin's private only allows access from inside the class, so code split out into its own classes cannot use these. I open up only what those classes need: matchAdapter, bannerAdapter, banners and unselectedIndicator. layoutManager and selectedIndicator stay private. internal, which sessionViewModel already uses, is the obvious tighter option. Within a single module it probably behaves the same for callers, so I just drop the modifier.

Callers now share the fragment's state, so a few things matter. The adapters are nullable and may be unset outside the view's lifetime, so callers must null-check them. banners is a mutable list, and anyone who changes it still has to notify bannerAdapter. A test should confirm that the banner and match lists render and update the same as before.